The screen helpers for opening links, rendering pages, permissions and dialogs are spread across several utility classes with inconsistent names and default-argument style calls. The scanner's URL handling should use the app's single shared activity helper so every screen opens links the same way.

Right now ScanResultObserver opens a scanned URL through Extensions.openUrl$default, passing the activity, the URL, false and a trailing 2. It then triggers the back-press dispatcher to leave the scanner. The trailing 2 looks like a default-argument bitmask, which is unclear to readers. Other call sites reach the same link-opening behaviour through different classes. MainMenuItemClickListener uses ContextUtils.openUrl with the same trailing 2, and WatermarkPdfRenderTask renders pages through Extensions. Consolidating these into app.util.ActivityUtils gives one place to maintain.

In this observer I only swap the import and call ActivityUtils.openUrl(scanQRCodeActivity, url, false) with three explicit arguments. The back-press call stays as it is, and so does the comment noting that isProcessing is not reset on this path. The menu listener, the watermark task and the storage listeners move to the same class in step. A test should check that a URL barcode still opens the link and then closes the scanner.